When a meter is picked from the drop-down on the meter readings screen, the list narrows to that meter, but a reading typed into it is saved against a different meter. The typed reading should be stored on the meter actually shown, so that clearing the selection shows it on the right row.

In MeterReadingFragment, once the typed text reaches numberOfDigitsRequired, the code looks up the meter through originalListWithoutAll[position], then writes newText into the matching item's meterReading. But position is the row in the adapter's list, and picking a meter narrows that list. So in a narrowed list of one meter, row 0 resolves to whatever is first in the full list, not the meter on screen. The fix is to look the row up in filteredOrFulldata, the list the adapter shows. The loop still searches originalListWithoutAll by meterNo and serviceType, so the reading still lands on the full-list entry and survives clearing the filter. With no filter the two lists probably match, so that case should behave as before.

For the test I extend the "72" scenario. The water meter is the only suggestion and shows as the single row. I type "03130" there, clear the selection, and assert that row 0 is empty and row 1 holds "03130". Before the fix the reading would probably have landed on row 0.